The new daily log reuses the older daily data screen's layout, and that screen's tab pager ends up lying over the log's pages. The water cell should also show only the single row of glasses it binds, with no stray extra picker. Wanted: nothing covers the log, the older screen keeps its pager, and a test holds both.

`DailyDataActivity` looks up `view_pager` from a layout that the v2 log shows too. Nothing in the v2 log hides the pager, so it probably stays visible on top of the log's own pages. I would rather hide the pager in the shared layout itself than have `DailyLogActivity` hide it in code. That way every screen reusing the layout starts clean, and only the screen that needs the pager opts in. The catch is that `DailyDataActivity` then has to make it visible right after it finds it, before tabs are wired, or the old screen loses its content. A comment there should say why. The layout edit itself still needs a check that it covers every configuration variant of that file.

For the test, I extend the existing `DailyLogTest` flow after `enterWeight`. It asserts that `view_pager` is not shown, using `isShown` so any hidden ancestor also counts. It also walks the water cell's `binding.root` recursively and expects exactly one `WaterPicker` among its descendants. Counting instances, not just checking that one exists, is what catches a duplicated row of glasses. The new import of `WaterPicker` comes with it.